The distance mod's test for cancelling a tracked item checks the tracker's internal scanning flag instead of what the player sees. It should confirm through the HUD that cancelling resets the distance right away and that later ticks do not find the item again.

Today the cancel test places stone at 1 64 1, tracks it, ticks, opens the screen and clicks at 14 216, which is probably the cancel button. It then asserts that the screen closed and that `NearestItemTracker.isScanning()` is false. Only after a further tick does it check that the second HUD line reads "5 15 No item found". That ties the test to an internal flag. It also never shows that the HUD resets at the moment of cancelling rather than on the next tick.

I'll drop the flag assertion and its `assertFalse` import. Straight after the click and the null-screen check, I'll assert the "No item found" HUD line with no tick in between, which pins down an immediate reset. Then I'll open the screen again, track stone again, cancel, and tick. The stone is still in the world, so a scan that kept running would probably find it on that tick. Still seeing "No item found" afterwards shows the scan really stopped. The test name should describe both checks. I don't expect production code to change, but I still need to run the test against the current tracker to confirm it passes.